The find screens (square, news, activities, replies, and the alert-icon check in FindFragment) compare app error codes against bare numbers such as 0, -2 and -4. This makes the result handling hard to read and easy to get out of step. Every screen should read the meaning of a code from one shared definition of result codes.

In FindFragment, onGetIsAlertResponse treats the alert response as successful only when it is non-null and getAppErrcode() equals the literal 0. On success it updates the message icons, and otherwise it leaves them unchanged. The find presenters use the same kind of literals, with -2 and -4 for the error branches, and the reply model sets codes like 0 and -3 directly. The values only work because every site happens to agree on them. I'm replacing each literal with the named constant on JsonBaseResponse, so this check compares against CUSTOM_APP_NET_RESULT_SUCCESS. I'm not adding a per-class constant or a helper method, because the models already set codes onto the response, and the response type is where those codes should be named.

This only works if the constant still equals 0. Otherwise the icon logic silently changes, so that value needs checking in JsonBaseResponse. The null guard stays where it is. The import has to be added in each file I touch. A test should pin that a response with code 0 updates the icons, and that a null or nonzero response does not.